In smart-program pages of the hybrid activity, pressing back hands the decision to the JavaScript side and waits for a result event, with a fallback that closes the page if JS does not answer in time. Two things go wrong. Each back press leaves another anonymous listener registered on the event bus, and nothing removes it when the activity is destroyed, so listeners pile up and can act on a destroyed activity. Also, when JS answers by navigating back, the pending timeout still fires and closes the page anyway. Back handling should navigate correctly and leave nothing behind.

Right now `onBackClick`, for a smart program, registers a fresh anonymous `Object` with `@Subscribe` on the EventBus, calls `window.backButtonClick()` in the web view, and probably posts a delayed `HANDLE_MSG_JS_FINISH_ACTIVITY` so the page finishes if JS stays silent. The subscriber unregisters itself only when an event with `BACK_BUTTON_CLICK_RESULT` arrives. If JS never replies, or the user presses back several times before a reply, those objects stay registered. Because they are anonymous inner classes they hold the activity, and `onDestroy` has no way to reach them. When a reply says "don't finish", the subscriber goes back in the web view or falls through to the else branch, but it never cancels the pending timeout, so the activity still finishes a moment later.

My fix is to keep the current subscriber in a field, `backClickSubscriber`. Before registering a new one I unregister the old one, and I do the same in `onDestroy`. The helper checks `isRegistered` first, because the subscriber may already have unregistered itself after handling the event, and EventBus logs a warning when asked to unregister an object that is not registered. In the "stay on page" branch I call `handle.removeMessages(HANDLE_MSG_JS_FINISH_ACTIVITY)`, guarded by a null check, before navigating. I considered turning the activity into a single long-lived subscriber. I rejected it because it would mean registering in the lifecycle and would still let stale replies from earlier presses get through. Keeping one replaceable subscriber fits the present per-press design.

Tests should cover several cases. Repeated back presses without a JS reply should leave at most one registered subscriber. Destroying the activity should leave none. A "don't finish" reply should go back in the web view and leave the activity open once the timeout has passed. A "finish" reply should still close the page.